The land table's document flags are wrong in three situations. When a tipologia is edited, rows sharing the same local receive the new value, but the Doc2 flags are computed before that copy and so miss them. A row with exploration code 03 whose beneficiario is not 03 marks doc_1131 to doc_1152, which then get reset to "0" again. Code 04 with beneficiario 08 never marks doc_1091. Separately, a decimal area such as "1.5" makes the area analysis throw. All of these should produce correct flags and accept decimal areas.

When the tipologia column changes, the handler looks up the value, writes it into the edited row and calls analisarTipo() right away. Only then does it walk the table and copy that tipologia to every other row with the same non-empty local. So analisarTipo() sees the edited row's new value but the old values in the rows it is about to update, and the Doc2 flags it derives can be stale. Moving the call to after the copy loop fixes this at no cost. I don't need to add a second call.

The f_explora_d handling has a worse problem. For code 03, the document set depends on the promoter's beneficiario. With beneficiario 03 it sets doc_1061 to doc_1063 and the baldio flag. Otherwise it sets doc_1131, doc_1132, doc_1141 and the rest of that group to "1". The cleanup at the end resets doc_1131..doc_1152 in the same block that resets doc_1061..doc_1063, and that block depends on the baldio outcome. In the non-03 branch baldio is probably never set, so the cleanup runs and undoes what the loop just set. I can't reuse baldio for this, because it describes the other branch. I'll add a separate boolean, baldioOutro, set only in the else branch. The reset of doc_1131..doc_1152 moves into its own block, guarded by !baldioOutro and by CBData.Doc1.started. The baldio block keeps resetting only doc_1061..doc_1063.

For code 04, delega is already raised when the beneficiario is 08, but no document is marked. I'll also set doc_1091 there, guarded by CBData.Doc1.started, as the resets are. Whether doc_1091 gets cleared somewhere when delega ends up false still needs checking against the rest of the method. I won't assume it does.

In analisar(), the area is read with Integer.valueOf. A decimal like "1.5" throws NumberFormatException, and the whole analysis fails. I'll parse with _lib.to_double and make currMax a double, so the comparison and the maximum keep their fractional part. Anything downstream that consumes currMax as an int needs a look to confirm it still compiles and behaves the same. Rows with an empty prof are still skipped as before. What _lib.to_double does with odd text is its own behaviour, and I'm relying on it.

Tests should check the following. Editing the tipologia of one row, when another row shares its local, leaves the Doc2 flags matching the final tipologia of both rows. A code 03 row with beneficiario other than 03 ends with doc_1131..doc_1152 at "1". Removing that row resets them to "0". A code 03 row with beneficiario 03 still drives doc_1061..doc_1063. Code 04 with beneficiario 08 marks doc_1091. An area of "1.5" next to "1" yields a maximum of 1.5 without an exception.